In the order list adapter, the non-exclusive price label is built from two local strings called `text1` and `text2`. Those names say nothing about what the strings hold, so the strikethrough offsets are hard to check by eye. The names should describe their contents, and the rendered text and strikethrough range must stay exactly as they are.

Right now, when `getShopprice()` is non-empty, the adapter takes the `not_exclusive_price` label as `text1`. It builds `text2` by appending the `RMB_one` currency sign and the price. It then strikes through from `text1.length()` to `text2.length()`, so the label stays plain and only the currency sign and price are struck. With generic names, a reader has to trace the concatenation to see that the start offset is the label length. I'll rename them to `notExclusiveTip` and `shopPriceText`. That makes the setSpan call read as "from end of tip to end of full text", which matches the comment about a 4-character label and "9.90" spanning 4..9.

This is a pure rename. The concatenation order, `SPAN_EXCLUSIVE_EXCLUSIVE` and the `exclusivePrice.setText` call all stay the same. The same cleanup goes into other adapters and activities in this pass. A test only needs to confirm that the span still starts at the label length and ends at the full text length.